The view binding classes, starting with CategoriesItemBinding, are hard to read. Inside bind, the local variables have names like imageView, imageView2, imageView3, tachiyomiTextInputEditText and textView, and each lookup carries a redundant explicit cast. Reviewers cannot easily tell which view goes into which constructor slot. The wanted outcome is that each local carries the name of the field it fills and the redundant casts are dropped. Lookup order, missing-view reporting and the final root cast stay exactly as they are.

In CategoriesItemBinding.bind the children are looked up in a fixed order: edit_button, edit_text, image, reorder, then title. Before each lookup, missingId is set to that child's ID, so the exception names the first view that is absent. The locals only say what type they are. With three ImageViews called imageView, imageView2 and imageView3, checking that the constructor call puts them in the right slots means counting positions. That is the weak point here, and the PrefTrackerItemBinding comment shows that argument order versus variable number needed spelling out there too. I'm renaming each local to match its field: editButton, editText, image, reorder, title. The constructor call then reads like the field list. I'm not restructuring the nested ifs into early returns. The nesting is what keeps each missingId assignment ahead of its lookup, and that ordering is the behaviour the comments describe.

I'm also dropping the explicit casts on findChildViewById. I'm assuming it is generic and infers its return type from the declared local, which probably holds, since the sibling bindings rely on the same thing. The check for a wrong child type then moves to an implicit cast at assignment, and I should confirm it still fails with ClassCastException. The (ConstraintLayout) cast on view stays, and it stays last. The sibling binding classes get the same cleanup. A test should check three things: that the reported missing ID is the earliest absent child in order, that a complete layout binds each field to the right view, especially the three ImageViews, and that a root of the wrong type still throws only after all five children are found.